Many activities repeat the same EventBus code: register in onCreate if not registered, unregister in onDestroy. Each new subscriber screen has to copy it, and a forgotten unregister leaks the activity. TempCardRechargeActivity should keep getting PaymentNotifyEvent without carrying this code itself.

Today TempCardRechargeActivity registers with EventBus.getDefault() in onCreate, guarded by isRegistered. It overrides onDestroy only to unregister before super.onDestroy(). Its @Subscribe(threadMode = ThreadMode.MAIN) handler for PaymentNotifyEvent depends on that. OrderDetailActivity, ApprovalActivity, FireButtonActivity and several others copy the same code word for word. Every one of them extends BaseFragmentActivity, so the shared base is the natural single place for this lifecycle. For fragments I add a separate opt-in base class that does the same onCreate/onDestroy registration. Once the activity no longer registers, I remove its onDestroy override and the EventBus import.

The edge case I need to check in the base is that EventBus.register throws for a class with no @Subscribe methods. Most activities have none, so the base probably has to register only subscriber classes, or handle that case. Registration now happens in super.onCreate(), before setContentView and before fields like mParkingLotId are set. If any event is sticky, its handler could run against unset views, so that needs a look. A test should pin down two things: the activity receives PaymentNotifyEvent while alive, and it is unregistered after onDestroy.